On the first step of the generic payments screen, the frequent operations button and the scheduling widget do not always appear, even though the step relies on them. Both should reliably show whenever this step's components are set up, so users can reach frequent operations and schedule payments.

In initializeComponents I look up mFrequentOperationsButton and mAgendamentosWidget from mInnerView and then configure the widget's labels, hiding only its message part with setDataMensagemVisibiity(View.GONE). I never set the visibility of the button or the widget themselves. So they keep whatever state they had before, and that can be hidden. The cause is probably a layout default or another step sharing these views. I still need to check which.

I want to set both views to View.VISIBLE right after finding them, here in the step that owns them. I could change the layout defaults instead, but that could affect other screens that probably reuse the same layout and expect them hidden. The message part stays GONE as it is now. A test should open this step and check that both views are visible, and that the schedule message remains hidden.